Converting a CLOB to a string can return truncated text: when the driver's reader hands out the content in chunks, only the first chunk ends up in the result and the rest of the buffer stays empty characters. Large CLOB values must come back whole.

In clobToString, the buffer is sized from clob.length() cast to int. It is filled by a single inStreamDoc.read(tempDoc) call, and the count that call returns is ignored. A Reader may return fewer characters than asked for, and a driver streaming a large CLOB probably does exactly that. The tail of the array then stays as NUL characters, and new String(tempDoc) silently includes them. The fix is a loop that keeps calling read with an offset and the remaining length until the buffer is full or read returns -1. I keep the existing buffer sizing and return value rather than switching to something like clob.getSubString or a StringWriter copy, since the method's shape otherwise stays the same.

If the stream ends early, the unread tail still holds NULs. That matches today's behaviour for a short read. A test should wrap a SerialClob whose character stream hands out at most a fixed small number of characters per read, then assert that the full text comes back.